When a module is redeployed from an archive file and plan file through the connected deployment manager with a progress listener supplied, the caller's listener should receive progress events. Today nothing verifies this, so a redeploy could finish while the caller's listener hears nothing. That matters to tools that watch deployment progress.

This is a test-only change to MASDeploymentTest. Its existing tests distribute archives through the dm, with a plan built with DeploymentUtils.getDeploymentPlan("shop", null, SharedModuleType.EAR), and check outcomes with assertCompleted and done. None of them passes a caller-supplied ProgressListener into a redeploy. The redeploy overload on ConnectedDeploymentManagerBase takes target module IDs, an archive File, a plan File and a listener. Whether that listener is really wired to the underlying progress object still needs a look. I want a test that catches it if events stop reaching the caller.

The test first distributes "shop" so there is something to redeploy. It then writes the EAR and plan bytes into temporary files and calls redeploy with shop(targets) and a listener that appends each event's status message to a shared StringBuilder. After assertCompleted, it asserts the buffer is non-empty. Events may arrive on another thread, so both the append and the read hold the builder's lock. The assertion message is the collected text, which helps when the check fails. I cast dm because the File-and-listener overload lives on the base class, not on the JSR-88 interface.